The generated data-binding classes, such as FragmentTutorialBinding and ActivityMainBinding, get their default component from an unclear helper, `f_2.e()`, imported from the androidx.databinding package. Their comments refer to it by that name too. This makes the binding code hard to read and hard to check against the library's documented API. The bindings should call the standard, recognisable data-binding entry point for the default component, so that readers and tooling can follow them.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and fills in the default component from `f_2.e()`. The name says nothing about what it returns, and the comments repeat it. The intent is clearly "the default data-binding component", which DataBindingUtil exposes as `getDefaultComponent()`. I am replacing the import and every call site with that. I could add a local alias instead, but that would just move the unclear name somewhere else. Using the library method keeps behaviour identical, provided `f_2.e()` really is the default-component getter, which is probably the case given how it is used.

The same pattern appears in every binding class: ActivityMain, IncludeToolbar, FragmentVideoComment, ActivityMainPython, FragmentVideoDetails, ActivityMicroClass and more. All of them need the same edit, including their comments where these name `f_2.e()`. I still need to search for any remaining `f_2` references elsewhere before the import can disappear. A test should inflate and bind a layout through the plain overloads and check that the result matches the result from passing the default component explicitly.